When HScrollView is inflated from XML, it does not work like the version created in code. Its step sizes and context are never set, and custom drawing is skipped. A touch on the baseline can also crash when there is no circle data yet. The XML-inflated view should lay out, draw and handle touches correctly.

The two-argument constructor HScrollView(Context, AttributeSet), the one used for XML inflation, only calls super. So the context field, xStep and xStepFir keep their defaults. The view also never clears the RelativeLayout flag that skips onDraw, so the chart draws nothing. I'll do the same setup there: store the context, compute xStep and xStepFir as fractions of ScreenUtil.screenWidth on a 750-unit design width (80 and 30), and call setWillNotDraw(false). The one-argument constructor probably already does similar setup, and that still needs a look. I could chain constructors, but I'll keep the change local so I don't risk altering other initialization.

Separately, in the touch handler's ZERO branch, the loop reads circleList.size() without a null check. A tap before data is set throws. I'll guard the loop condition with circleList != null. A test should inflate from XML, check that onDraw runs and the step sizes are non-zero, and tap the baseline with no data and expect no exception.